The key handling in GameScreen compares key codes against bare numbers such as 35, 42 and 48 through 57. The static font setup calls Font.getFont(0, 0, 8) with raw integers. Nobody can tell which keys or which font are meant without looking them up in the MIDP documentation. The same problem is being fixed in other classes, for anchors and image transforms. This class should read the same way, with each key and font parameter named by its standard MIDP meaning. Behaviour must stay exactly the same.

Two switches in GameScreen test key codes as plain integers. One is in keyReleased, which clears an entry in keyValues. The other is in keyToMask, which returns a bit such as 262144 for 35 or 128 for 48. The codes 35 and 42 are the pound and star keys, and 48 to 57 are the digit keys zero to nine. GameScreen extends GameCanvas, so it inherits Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and those constants carry exactly these values. Using them in the case labels is a straight substitution. They are compile-time constants, so the switches still compile and dispatch the same way. I need no import in this class, because the constants are inherited.

The negative codes, -1 and -7, are device-specific soft-key and direction codes and have no MIDP constant. I leave them as literals rather than invent names for them. The mask values and keyValues indices also stay as they are. They are the game's own encoding, not platform constants, and renaming them is a separate concern.

In the static initializer, Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I write those names. I also split the chained assignment, which sets font and reads its height in one expression, into two statements. That makes the order obvious, and the result is the same: font is assigned first, then fontHeight takes its height.

Other classes are getting the same treatment for anchors, such as 17 becoming TOP | HCENTER, and for Sprite transforms. This file only needs the key and font changes. A test should check that keyToMask returns the same bit for every key code as before, and that keyReleased zeroes the same keyValues slot. Comparing the old and new values for all twelve named keys, plus a code that matches no case, pins down that nothing moved. A check that fontHeight equals font.getHeight() after class loading covers the initializer.